The settings screen offers advice and about pages and logout, but there is no way to clear the app's cache. Downloaded pictures and cached files keep piling up. The "clear cache" row in settings should empty them and tell the user with a "缓存已清除" toast.

Today SetActivity wires click listeners for the advice row, the about row (relAblout) and the logout button, and its onClick switch handles those. The layout's relClear row has no listener, so tapping it does nothing. I'm registering the activity as the click listener for relClear and adding a case that calls a clearCache method, which still has to be written in the activity. That follows the existing pattern: one onClick switch over view ids, rather than an anonymous listener.

The actual clearing belongs in a SetModel, not in the activity. It clears ImageLoader's memory and disk caches and recursively deletes the contents of getCacheDir(), skipping a null listFiles(). That is file work, so clearCache should probably run off the main thread and toast "缓存已清除" afterward. The handler field (SetHandler) may be the way back to the UI thread, but that still needs a look. A test should create a file in the cache dir, tap relClear, then wait until the file is gone and the toast text matches.